Using a power while other players are in a different world goes wrong. The plugin measures the distance between the caster and every online player, but players in another world (the nether, say) cannot be measured against the caster's location. What should happen is that such players count as far away: they get the "far away" message and are never struck by lightning. This needs to hold for every power level, and there should be a test for it.

For each power level, Power loops over every online player and compares p.getLocation().distance(other.getLocation()) with a fixed range. For hard, that is 50 for the near/far messages and 30 for the lightning. Legendary uses 60 and 40, and the ultimative block uses its own ranges. Bukkit's Location.distance is not meant to be called across worlds; I expect it throws, which would break the command. Even if it didn't, a raw coordinate distance between worlds means nothing. So I need to check that the worlds match before measuring.

For the near-message and strike conditions I will require p.getWorld().equals(other.getWorld()) first, and short-circuiting means distance is never called for another world. The far-message condition becomes "different world OR distance greater than the range", so a player in another world still gets the FarAway text. I considered skipping cross-world players altogether, but then they would get no message at all. Treating them as far away fits what the message means. The p != other checks stay as they are. The same edit has to be made for every level's message and strike loops, including the ultimative branch, which I still need to look through.

In the parameterized test, everyPowerSwitchedOn, I will join an "Elsewhere" player and teleport them to the nether. I then assert, for hard, legendary and ultimative, that the message log ends with "Elsewhere" getting the far message. Elsewhere should not appear in the strike output.